The gene ontology mapping reader crashes or misreads on annotation lines that have empty trailing columns or too few columns. It also leaves the file open if reading the first record fails while it is being built. It should skip short lines safely and never leak the open file.

Right now the constructor opens a BufferedReader and immediately calls readNext. If that throws an IOException or a runtime exception, the reader is never closed, and the caller has no object to close. I'll wrap that first read, close the reader on failure, attach any close error as a suppressed exception, and rethrow the original. Catching RuntimeException too matters, because a malformed line is more likely to fail with an index error than with I/O.

In readNext, line.split("\t") drops trailing empty strings, so a valid line whose last columns are blank comes back with fewer tokens than it really has. The guard only checks for five tokens, while the code further on probably reads columns past the fifth, so short lines can fail with an index error. Passing -1 to split keeps the empty trailing fields, and requiring at least 11 tokens skips incomplete lines. A test should cover a line with blank trailing columns, a line with too few columns, and a constructor failure that still closes the file.